When the container listing command fails once, the tablespace object remembers an empty container table and never runs the command again. A passing failure therefore hides the containers for the object's whole lifetime. Failed runs should not be cached, so a later call retries. An interrupt during the command should reach the caller instead of being logged as an ordinary failure.

The containers getter in DB2Tablespace returns the `containers` field whenever it is non-null. By the time the command runs, the field probably already holds an empty Hashtable, because the null-output branch returns it as "the empty table". So when `executeCmd` fails, every exception is logged at debug level and `cmdOutputLines` stays null. The empty table stays in the field, and the early return serves it forever. The catch-all `Exception` branch also swallows an `InterruptedException`, so a cancelled thread looks like an ordinary failure.

I keep the caller's contract: on failure it still gets the empty table. I hand it back through a local and clear the field first, so the next call runs the command again. For interrupts I add a catch placed before the generic one. It clears the field and rethrows, so the caller sees the interrupt and nothing half-built stays cached. The method probably has to declare `InterruptedException`, and its callers need checking. DB2Database has the same caching issue with `db2Tablespaces`, so I clear that field on failure too. Tests should cover three cases. A failing executor followed by a working one must run the command twice and return the parsed containers. A successful result must still be cached after one run. An interrupt must propagate and leave a later retry possible.